On the port-choice map, when the initial zoom is below 7, ports not flagged "oui" appear as blue markers. Clicking one of them does not select that port. The click falls back to the first port in the list. A user who taps a blue marker therefore ends up choosing the wrong port. Clicking any marker, red or blue, should pick the port that marker stands for.

Markers are drawn in a loop over ports. At zoom 7 or more, or for ports flagged "oui", the red marker is stored in markerrondrouge[iport] and a text label goes in markertexte. For the remaining ports at low zoom, the blue marker is added with mMap.addMarker, but its return value is thrown away. The field's comment says those slots stay null. onMarkerClick maps a clicked marker back to its row by searching markerrondrouge, so a blue marker never matches, and the lookup ends on row 0. That is the wrong-port bug.

The simplest fix is to assign the blue marker to markerrondrouge[iport] as well. The array is indexed like ports and exists only for this reverse lookup, so it fits, even though the name suggests red. A separate blue array would need a second search in onMarkerClick for no gain. markertexte stays empty for these rows. I should check that nothing else treats a non-null markerrondrouge slot as meaning "red marker", for example code that removes or restyles markers. The field comment and the inline comment both need to describe the new behaviour. A test should open the map at low zoom, find a blue marker for an unflagged port, click it, and assert that the chosen port is that row and not row 0.